The stop-after-current setting action still uses the old player queue type and an opaque job handle. It needs to work with the playback controller the app now uses, so that choosing stop-after-current cancels any running sleep timer and clears its end time.

In case 2, SettingsAction reads the sleep-timer job from musicViewModel.container.playerQueue, which it treats as a PlayerQueue. It holds the job under the unclear type d0_2 and cancels it through a(null), then sets sleepTimerJob to null and sleepTimerEndMs to 0. The container's field now refers to PlaybackController, which exposes sleepTimerJob as a kotlinx Job along with sleepTimerEndMs and stopAfterCurrent as @JvmField fields. So I change the declared types and call Job.cancel(null) in place of the opaque call.

I keep the field name playerQueue and the order of the steps as they are: cancel if non-null, then null out the job and zero the end time. The comment that stop-after-current is the only pending stop remains true. I still need to check the rest of case 2, where stopAfterCurrent is presumably set, and confirm it compiles against the new field. A test should start a sleep timer, pick this option, and check that the job is cancelled and sleepTimerEndMs is 0.